Two behaviours of the sharing screens have no tests guarding them. First, when someone has opened the new-link form and typed a name, recreating the share screen, as happens on rotation, should keep the form open with the typed name. Pressing back afterwards should return to the link list rather than leave the screen. Second, a comment link with an empty path, carrying only the presentation id and the comment-thread marker in its query, should open the presentation with comment threads shown. Both are easy to break without anyone noticing.

The link tests already cover several cases: adding a link and seeing it listed ("Board link"), opening an active view link, and a comment link whose parameters carry the oid, the open-thread flag and a comment object id such as "obj-2". Nothing covers the share screen being recreated while the new-link form is open. Nothing covers a comment link that puts everything in the query and has no path. I am only adding tests here. Whether the current code already handles both cases is something the new tests will show. I won't assume either way.

For recreation I follow the existing style. I sign in as alice, open ShareLinkActivity with the REVIEW description, tap "add_share_link" and type "Investor link" into "link_name". Then I call recreate() on the current activity and settle, which mimics a rotation without any device configuration, and check that the field still holds the name. After that I press back, settle, and assert three things: the current activity is still ShareLinkActivity, no fragment tagged ShareLinkDetailFragment.TAG remains in its support fragment manager, and "Board link" is shown. The fragment check matters because back after a restore could just as easily finish the activity, or leave the detail form stacked on top. The test needs an import of ShareLinkDetailFragment.

For the comment link I open a URI whose path is just "/", with the oid as a query value and the open_comment_thread marker as a bare parameter with no value. Both details are edge cases for parsing: an empty path might be routed elsewhere, and a valueless parameter might be read as absent. The viewer parameters should carry REVIEW as the description oid and report an open comment thread. I deliberately assert no comment object id, since the link doesn't give one.